Across the SDK, the preference store has an unclear name, `gz`, imported from a `com.google.android.gms.internal.ads` package. Its accessors are single letters: `b` is both a property that callers cast to `SharedPreferences` and a read method, and `c` is the write method. That makes code such as MC ID tracking, contact self-heal and the account-key checks hard to read and review. The store should be a clearly named type in the app's own storage package, with descriptive read and write methods. Behaviour and stored data must stay exactly as they are.

Today `CordialApiWrapper` takes its preference store from `injection.sdkContext` and types it as `gz`. Every access goes through `b` or `c`. A presence check reads `(preferences.b as SharedPreferences).contains("FIREBASE_TOKEN")`, a read is `preferences.b(key)`, and a write is `store.c(key, value)`. The same pattern appears in `CordialTracker`, `ContactManager`, `CookieLinkAction` and `SessionCallback`. Because `b` is both a field and a method, a reader has to work out from the call shape whether a line touches the raw `SharedPreferences` or reads a `StorageKey`. The injection field being called `sdkContext` makes it worse, since it suggests a context rather than a preference store.

I want a real type, `CordialPreferences` in `app.storage`, next to `StorageKey`. It exposes the backing store as `sharedPreferences`, with `get(key)` for reads and `put(key, value)` for writes. I also want to read it from `injection.preferences` instead of `injection.sdkContext`, so the name at the injection point matches what it holds. That injection rename probably touches the injection class and its constructor wiring, which still needs a look. `CordialTracker` builds the store with `CordialPreferences(context)`, so the constructor has to take a context the way the old one did.

I considered a typealias, or a thin wrapper that delegates to the old class. Either would leave `b` and `c` visible underneath and keep the confusing import alive. I also considered adding a `contains(key)` method and dropping the `as SharedPreferences` casts. That would be nicer, but it changes the shape of every presence check at once. I'd rather keep this a mechanical rename in which each call maps one to one, and tidy the casts in a later step once the property is properly typed.

The behaviour has to survive exactly. `getFirebaseToken` returns null when the FIREBASE_TOKEN key is absent and never reads a default. `getUserProperties` only parses PROPERTIES when the key exists and the value is non-empty, and it always sets deviceId. `sendEvent` and `sendEventWithMcId` turn an empty MC ID into null. `updateMcId` must read the current MC ID and tap time and write them to the PREVIOUS_ keys before it writes the new values. Otherwise the previous ID is lost. `CookieLinkAction` does the reverse copy. Presence checks use string literals such as "PROPERTIES" while reads use `StorageKey` constants, so the new `get`/`put` must keep storing under the same string names. If they don't, the literal `contains` checks silently stop matching and existing installs lose their data. `updateMcId` passes a nullable `mcId` to `put`, so `put` has to accept null the way `c` did.

Beyond the files I touch here, every other place that imports `gz` or calls `b`/`c` on the store needs the same treatment, including `AppDependencies`-style holders and `manager.preferences` in `SessionCallback`. A project-wide search for the old import should come up empty afterwards. The casts such as `repository.preferences as CordialPreferences` and `repository.storage as CordialPreferences` depend on those properties actually holding the new type at runtime, so their declared types need checking too.

Tests should pin the round trip: `put` then `get` for a `StorageKey` returns the value, and `sharedPreferences.contains` with the literal name is true afterwards. `getFirebaseToken` should return null on a fresh store. `updateMcId("x")` should leave the old MC ID in PREVIOUS_MC_ID and "x" in MC_ID. The `CordialTracker` account-key check should still reset storage only when a stored key differs from the given one.